The focus-area description screen of the interview flow fails to build or bind because the binding class it refers to is the wrong one for its layout. The screen should inflate its layout with the correct binding type and keep working as before. That means the continue button still works and the focus area still comes from the host's interview session.

FocusAreaDescriptionFragment inflates R.layout.fragment_interview_focus_area_description through android.a.e_2.a. It then casts the result to FocusAreaDescriptionBinding, wires nextButton to onContinueClicked and calls setFocusArea with the host's session. The binder mapper is now being rebuilt and looks up binding classes by name in com.norlador.databinding. For this layout the class is probably InterviewFocusAreaDescriptionBinding. The old name then either does not exist or is not what the inflater returns, so the cast would fail at runtime or the code would not compile.

The smallest fix is to change the import and the cast to the interview-prefixed binding. Inflation, the layout id and the listener stay as they are. I still need to confirm that the mapper's entry for this layout names that class. I also need to check that the class exposes nextButton and setFocusArea with a type that accepts getHost().getSession(). A test should inflate the fragment and assert that the binding is an InterviewFocusAreaDescriptionBinding and that clicking continue reaches the host.